SM2 signing and verification ignore the offsets and lengths the caller passes. Sign and verify both hand the whole input array to the device, and verify reads the whole signature array. Callers that pass a slice of a larger buffer therefore get wrong signatures or failed verifications. Verification should also accept signatures under every signature-type setting, not only the setting that equals 1.

Today the signing method sets dataInput to in, and the verify method does the same, so inOff and inLen are silently dropped. Verify also never applies sigOff and sigLen to sigBytes. The later parsing looks at sigBytes.length, for example when it checks for exactly 64 bytes, so a signature sitting inside a larger buffer is mis-parsed. I'll copy the exact ranges with Arrays.copyOfRange at the top of both methods and reassign sigBytes to its slice. That way every later use, including the length checks, sees only what the caller meant. Copying is simpler than threading offsets through each device call and each parsing path. Other engines have the same flaw, so their processBlock and sign/verify paths need the same treatment.

Parsing only tries its formats in the branch for sm2SignatureType == 1, so any other configured value falls through and verification fails. Sign writes the DER SEQUENCE form under those other settings, so I'll make that branch a plain else. It then tries 64 raw bytes, the SEQUENCE form, and two concatenated DER integers. Tests should sign a middle slice of a padded buffer, then verify with the signature embedded at a nonzero offset. They should cover both key index 0 and a device-held key, and a signature-type setting other than 1.